In the instances view, an action's enabled state currently flips whenever any snapshot-change event fires, even for a snapshot that is not the current heap snapshot. It should only react to events about the current heap snapshot. Otherwise it can wrongly enable or disable itself while a heap dump is still the active snapshot.

Right now the listener's currentSnapshotChanged takes the snapshot from the ProgramRunSnapshotData event source and always calls setEnabled, true only when that snapshot is a non-null JPHeapDumpSnapshot. So any snapshot-change event, including one for an unrelated snapshot, can turn the action off even though the heap dump being viewed is unchanged. The fix is to compare the event's snapshot by identity with JPConsole.instance.getCurrentSnapshot(0, false). Only when they match do I recompute the enabled state as before. Otherwise the state is left as it is. I am assuming that index 0 refers to the heap snapshot slot and that the false flag stops a snapshot from being created. Both assumptions still need a check against getCurrentSnapshot.

One edge case is when both sides are null. That should still disable the action, and the identity comparison does allow it, because null equals null. The listener itself needs no other change. A test should send an event for a non-current snapshot and check that the enabled state does not change. It should also send an event for the current heap dump and check that the action becomes enabled.